The names in the online music contract are swapped. The interface extending BasePresenter is called OnlineMusicView, and the view interface is called OnlineMusicPresenter. So the presenter class "implements a view" and the fragment "implements a presenter". Names should match roles so the MVP wiring reads correctly, with no change in behaviour.

OnlineMusicContract has its two inner interface names the wrong way round. OnlineMusicView extends BasePresenter and has no methods of its own. OnlineMusicPresenter extends BaseView<OnlineMusicView> and declares loadCategory and showTypes. As a result, OnlineMusicPresenter the class implements OnlineMusicContract.OnlineMusicView and holds its fragment in a field typed as the "presenter" interface. OnlineMusicFragment implements OnlineMusicPresenter and stores its presenter as an OnlineMusicView. Everything compiles and runs, but every reader has to flip the names mentally.

I will swap the names in the contract rather than keep the names and move the members between the interfaces. Swapping leaves every method and supertype where it is, so this is a pure rename. After that, the presenter class implements OnlineMusicPresenter, and its constructor parameter and field become OnlineMusicView. The fragment implements OnlineMusicView and its setPresenter signature is updated to match. The anonymous view in OnlineMusicJobsTest needs the same two type renames. The existing test already checks that loadOnlineConfig delivers showTypes exactly once, so it only has to keep compiling and passing. Other implementers of the contract probably need the same update and still need a look.